The inpatient daily-cost screen (ZyDialyCostActivity) is cluttered with explicit (Object) casts wherever an amount is passed to StringUtils.formatDecimal: the overall total, each day's total and each item's price. The casts add nothing a reader can see a reason for and make the formatting code harder to follow. I want them cleaned up so the code reads naturally, with the amounts shown on screen exactly as they are today, to two decimals.

Right now the header's total (chgSum), each group row's day total and each child row's item price all reach StringUtils.formatDecimal through an (Object) cast. The day total is read back from getItemName(), where handleResponse stored it, so it is probably a String. The casts look like noise. The same kind of tidying fits elsewhere too: the (Object) cast on Picasso's cancelTag in AppointMainNewFragment, and the String.valueOf wrapped around an expression that is already a string in OrdersManageActivity. I'm cleaning this screen in that same pass.

Dropping the cast is not automatically neutral. If formatDecimal has overloads, say one for String and one for Object or a numeric type, removing the cast can make Java pick a different overload. That one might parse, round or treat null differently. So before I drop them I still need to check StringUtils' overloads and the declared types of chgSum, getItemName() and getChgSum(). I want to confirm either that each call still binds to the same method, or that the overload it now picks gives identical output. The cases I care about are null values, empty strings, non-numeric text in itemName, and values that need rounding to two places. If an overload behaves differently, I'd keep the behaviour rather than the tidiness. A test should pin the formatted text for a few sample amounts, including null or empty inputs, and give the same strings with and without the casts.